The clear-icon coroutine class ClearIconAction still refers to its dependencies through unclear short names: `B_2` for the held field, `K_2` for the scope argument. Nobody can tell at a glance what it holds or what it expects. It should name the real focus requester and coroutine scope types, like the other coroutine classes being updated alongside it, so the code reads and type-checks against the real APIs.

ClearIconAction is a SuspendLambda of arity two. It holds a field `b` typed as `ui.compose.B_2`. In `create` it builds a fresh instance around the same `b`. In `invoke` it casts the first argument to `ih.K_2`, which is used only as a type check before `invokeSuspend` runs. The sibling classes (ProductItemEffect, DisposeJob, UploadImageCoroutine, DowngradeFlowContinuation) are moving to the standard types. There, `ih.K_2` becomes `CoroutineScope`, and ProductItemEffect's `ui.compose.B_2` requester field becomes `FocusRequester`. So in this file `B_2` is probably `FocusRequester` and `K_2` is `CoroutineScope`. I'll retype `b` as `androidx.compose.ui.focus.FocusRequester`, change the cast to `kotlinx.coroutines.CoroutineScope`, update the comment, and swap the imports.

Behaviour should stay the same. The cast still throws for a non-scope argument, and `create` still shares `b` across runs. The body of `invokeSuspend` isn't touched here. Whatever calls `b` there must now resolve against FocusRequester's real API, so that body still needs a look. So does the call site in the TrailingClearIcon composable, which must pass a FocusRequester. A test should check two things: that invoking with a CoroutineScope runs the body against the given requester, and that a non-scope first argument still fails the cast.